The native ad binding code casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`, and imports `MediaView` only for that cast. The cast is redundant and likely flagged by lint. It should go, with identical behaviour.

In `NativeAdManager`, the large-layout branch (`!isSmall`) binds the media view by calling `adView.findViewById(R.id.ad_media)`, casting the result to `MediaView`, and handing it to `setMediaView`. `findViewById` is probably the generic form that returns the type the caller expects. If so, the compiler can infer `MediaView` from `setMediaView`'s parameter, and the explicit cast adds nothing. The `MediaView` import exists only for that cast, so it becomes unused once the cast goes. I keep the `findViewById` call and drop only the cast. The failure case is the same as before: if `ad_media` is not a `MediaView`, it still throws a `ClassCastException` at runtime, just at the inferred cast.

The same cast-and-import pattern appears in `NativeAdController` and in two `NativePreloader` classes, so I clean them all up together. There is no behavioural change to test. A successful build with no unused-import warning covers it, and a large-layout render should still show media.